When the custom events config fetch succeeds but the body can't be parsed, the exception escapes the success branch and the fetch callback never completes. A malformed config should be logged and ignored, leaving the current blacklist filter in place, and the callback should still complete normally.

In the `Result.Success` branch, `customEventsBlackListFilter` is assigned straight from `parseResponse(response.value)`, and then `callback.complete(Unit, null)` runs. If parsing throws on malformed JSON, the exception jumps past `complete`. Whoever waits on that callback probably hangs or sees an unexpected failure. A JSON null body is a different case: it is a valid parse that returns null and unblocks every event, and I keep that behaviour. I wrap only the assignment in a try/catch and log the message through `analyticsLogger.info`. Because the throw happens before the assignment, the previous filter stays in place rather than being wiped. I catch `Exception` rather than a specific parser type because I haven't confirmed what `parseResponse` can throw.

The field is read from event-handling code and written from the fetch callback, which is probably on another thread. So I also mark `customEventsBlackListFilter` `@Volatile` so readers see the replacement. Tests should cover three things. A malformed body keeps the old filter and still completes the callback with no error. A valid body replaces the filter. A null body leaves it null.